The carousel model class in app.account is named Carousel2. The name says nothing about what it is. It reads like a leftover second draft next to some other carousel type. Every caller refers to it as Carousel2 or Carousel2.CarouselType, including the recommender request, the content loaders, the spool-up screen, the detail presenters and playback. That makes it hard to tell that this is the model behind recommender-driven rows: home carousels, recommendations, MoreLike and SpoolUp. I want the class to carry a descriptive name that reflects that role. Behaviour must not change anywhere.

Today RecommenderRequest parses the recommender response into a Carousel2 wrapper. It checks whether the wrapper's type is Carousel2.CarouselType.Carousel before loading the ranked item details. Its RecommenderKey stores a Carousel2.CarouselType and checks that SpoolUp and MoreLike get content, and that SpoolUp content is playable. Other code reaches the same enum in several ways: ContentLoaders builds keys with CarouselType.Carousel, SpoolUpActivity calls create(), DetailPresenter and DetailSectionsBase call getOrCreate for MoreLike, and PlaybackRequest calls reloadWith for SpoolUp. All of this works. The only problem is that the name "Carousel2" hides what the type does, and the type is tied specifically to the recommender.

I'll rename the class itself to RecommenderCarousel and keep CarouselType nested inside it. Adding a new class and deprecating the old one would leave two names for one thing. A type alias isn't available in Java. Keeping the enum nested means every call site changes only its qualifier, and the enum constants Carousel, Recommendation, MoreLike and SpoolUp keep their names. The static imports of MoreLike and SpoolUp in RecommenderRequest have to follow the new owner, or the comparisons in the RecommenderKey constructor won't compile.

Beyond the files I'm touching directly, I still need to search the project for any remaining Carousel2 references. That covers imports, fully qualified uses, string mentions in logging or reflection, and probably the class file in app.account itself. I also need to check whether anything keys caches or persisted data on the class name. If a simple name ends up in a cache key, a rename could quietly invalidate stored entries, and RecommenderRequest does call getCacheKey. No new tests are needed for a pure rename. A clean compile plus the existing tests around RecommenderKey validation and carousel loading should pin down that behaviour is unchanged. That includes the exception thrown for a non-playable SpoolUp item.